In the schedule loader's time parsing, the variable that holds the day of the month is called `intTime`. That name suggests a time value, not a day. Readers of the rollover logic can misread what gets incremented. It should be clearly named as the day, with behavior unchanged.

The code splits the date and time strings. It parses `dateParts[2]` into `intTime` and `timeParts[0]` into `intHours`. When hours are 24 or more, it takes the hours mod 24 and bumps `intTime` by one. Then it passes `intTime` as the day-of-month argument to `loaderTime.set`. The comment above that call already talks about a "day pushed past month end". The name `intTime` works against this, because it reads as though the time were being shifted rather than the date. I'll rename it to `day` at its declaration, its increment, and the `Calendar.set` call. I'll leave `intHours` alone so the change stays narrow.

This is a pure rename of a local variable, so nothing outside this method needs updating. The other renames going in alongside it are in separate files and don't touch this variable. Logic, bounds and Calendar leniency all stay the same. Any existing test should still pass. A useful check is that "25:10:00" on day 31 still resolves to 01:10 on day 1 of the next month.